PaymentQRCodeActivity and the other activities in this package inflate their layouts and check for child views using bare integer resource IDs. These numbers are unreadable, and they silently break when resource IDs get renumbered. The code should refer to layouts and views by their symbolic resource names.

Today onCreate in PaymentQRCodeActivity inflates a layout by the literal 2131558442. It then checks for a required child with 2131362507. If that child is missing, it builds the exception message by calling getResourceName on that same literal. Nothing in the class says which layout or view these numbers mean. They also depend on how the resource table is numbered at build time. Adding or removing any resource can shift them, and the screen would then inflate the wrong layout or fail the child check. I'll point them at the generated R class instead: R.layout.activity_payment_qr_code and R.id.nav_host_fragment, with an import of com.dalbetro.smac_card.R.

The same pattern of literals appears in ProfileActivity, RechargeActivity, MiSmaccoActivity, LoginActivity, TransactionsActivity and ReceiptNeedHelpActivity. All but ReceiptNeedHelpActivity share the 2131362507 child check, so I'm converting them together to keep the package consistent. I'm not changing any control flow. The missing-child NullPointerException still fires before the binding, the content view and the observers are set up, and its message still comes from getResourceName. One edge case: every name has to exist in the resource XML, or the build fails. I still need to confirm that activity_payment_qr_code really contains a nav_host_fragment child. A useful test would inflate each activity and assert that it starts without throwing.